Across the app's presenters, and one call activity, the success and error callbacks of lifecycle-bound requests update views: they show data, hide progress and show errors. Several chains switch to an io scheduler, and it is not clear that the current lifecycle binding returns delivery to the UI thread. Every such request should deliver its results on the main thread and still stop when the screen goes away.

Today nearly every request ends with `.to(RxLife.v(view.getLifecycleOwner()))` and then `.e(...)` or `.subscribe(...)`. The name `v` does not say what the binding does. Chains such as those in `HouseCallInfoPresenter`, `ForgetPasswordPresenter` and `UserInfoPresenter` call `subscribeOn(Schedulers.io())` and add no `observeOn` anywhere. If `v` only ties disposal to the lifecycle, those callbacks probably run on a background thread and touch views from there. In this file the `MainPresenter` chains hand off to methods like `hideAndNotifyLinkConverted` and `handleHouseList`, which need the UI thread too. I want the same behaviour everywhere, so I am replacing the call at every site with `RxLife.toMain(owner)`. It keeps the lifecycle disposal and makes the main-thread hop explicit in one place, which is better than adding `observeOn(AndroidSchedulers.mainThread())` to dozens of chains.

I need to confirm that `toMain` returns a converter whose result still offers `e(...)` and `subscribe(...)`, because the call sites use both between them. It is also worth checking operators placed before `to(...)`. A `doFinally` that sits before the binding, as `hideProgress` does, may still run off the main thread and needs a look. A test should assert that the success and error callbacks run on the main looper, and that disposing the lifecycle owner stops them.